The rate-dialog container sets its paints' colour with the bare integer -1. That value is opaque white, but a reader has to know the ARGB encoding to see that. The colour should be written in a form that reads as white at a glance, with drawing behaviour left exactly as it is.

In RateDialogContainer, onFinishInflate sets the shared paint to -1, and the comment beside it explains that this is opaque white whose alpha changes per frame to tint the ALPHA_8 ray bitmap. The block that draws starPath into starBitmap's canvas uses a fresh starPaint, also set to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly what Color.WHITE holds. Switching to the named constant therefore changes nothing at runtime and only makes the meaning plain. I need to import android.graphics.Color. I keep the existing comment, because it explains why white is chosen, and the constant now matches what it says.

I am not writing Color.argb(255, 255, 255, 255) or a hex literal, because the named constant is the clearest option. The related onboarding view makes the same kind of cleanup, replacing 0 and 8 with View.VISIBLE and View.GONE. It is probably worth looking for other raw colour ints in this package. No new test is needed because the pixels come out identical. At most, a rendering check could confirm that the rays and star still draw white.